Under concurrent access, `AtomicHashMap.putIfAbsent` and `getAfterPutIfAbsent` can overwrite a value that another thread stored moments earlier. Two callers racing on the same missing key may each end up with a different value. Both methods should keep the first value stored and return it to every caller.

Right now both methods check for the key under the read lock, release it, and then take the write lock to insert. Between those two locks another thread can finish its own insert. In `putIfAbsent` the creator still runs and `this.put` replaces whatever is there by then. `getAfterPutIfAbsent` also calls `put` unconditionally under the write lock. So the lookup and the write are not atomic together. One caller's value gets discarded, and the creator can run more than once for the same key.

The fix is to check the key again once the write lock is held. If it is there, return it. Otherwise create and store the value. I could upgrade the read lock instead, but that is not possible with a reentrant read-write lock. Holding the write lock for the whole lookup would drop the cheap read path. A double-check keeps that read path and makes the write path correct.

The creator then runs only when the key is truly absent. The existing catch handles a creator that throws or returns null, and I am not changing that. The sibling `AtomicHashMap` class has the same bug and needs the same change, along with an update to its doc comments.

A test should start many threads on one absent key with a counting creator. It should assert that the creator runs exactly once and that every thread gets back the same instance.